In the detailed history view, when a newly loaded collection belongs to a selected group, or everything was selected, its items are added to the selection. This can re-add history items the user already sees and deselected. Only items not already shown should be auto-selected, so manual deselections are kept.

Right now, when a content collection arrives and either its id is in liveSelectedIds or wasSelectedAll is true, I walk every VerticalContentTileItem from contentCollection.toCollectionItem().items() and add its getHistoryId() to liveSelectedIds. That is meant to extend the selection over newly loaded items. But the collection can include tiles that are already in liveViewItems. If the user unchecked one of those, this loop puts it straight back into the selection. The loop can't tell a new item from one the user already handled.

My fix is to build a set of the history ids currently in liveViewItems, taking only the VerticalContentTileItem entries, and skip any item whose id is in that set. New tiles still get selected, and tiles already shown keep whatever state the user gave them. A set makes the membership check cheap. If liveViewItems is null, the set is empty and every item is added, same as today. A test should deselect a shown item, deliver a collection containing it plus a new item, and check that only the new id ends up selected.